The confirmation dialog listener that handles "remove PIN" and "attach money in/out" still reads each screen's view model through a getter method. Those screens now expose their view model directly, so this code has to follow. The PIN check also asks the database helper for the stored PIN. The PIN should come from the app's preference storage instead. Otherwise the dialog can decide whether to start PIN removal from the wrong source. The attach flows should behave exactly as they do now, including the follow-up screen for the remaining balance.

Today the listener defines private extension functions named dialogCode on AuthGuard, FormMoneyIn and FormMoneyOut. Each one dismisses the dialog and then works through getViewModel(). For AuthGuard it checks getViewModel().dbHelper.getPin(). If that is not empty, it builds an Intent to FormCode with WHAT_TO_DO set to REMOVE_PIN. If the PIN is empty, the dialog just closes. For FormMoneyIn it walks selectedMoneyIns, sets linkedSaleUUID to saleUUID on each one, and saves it through dbHelper.saveMoneyIn. It then treats the run as successful only if every save returned non-null. FormMoneyOut does the same with selectedMoneyOuts. It sets linkedPurchaseUUID and linkedExpenseUUID only when the matching UUID is non-empty.

Two needs drive this work. The activities now expose their view model as a property, so every getViewModel() call here has to become a plain property access. The more meaningful change is in the PIN check. The PIN should be read from the view model's preference repository, not from dbHelper. If the PIN is written through preferences but read through the database helper, the non-empty test can be wrong. Removal would then either never start or start when no PIN exists. I want the check to read from the same place the PIN is stored.

I could keep getViewModel() as a thin wrapper on each activity and leave this file alone. That keeps two ways of reaching the same object and hides which one is authoritative. Switching to the property everywhere is simpler and matches how the screens are being reshaped. The property has to be visible to this listener, so it cannot be private on AuthGuard, FormMoneyIn or FormMoneyOut. I still need to check that on each activity. I also need to confirm that AuthGuard's view model actually carries a preferenceRepo with a getPin() that returns a non-null string, since the isNotEmpty() call depends on that.

The money flows must keep their logic unchanged. The follow-up screen opens only when attachedAmount.value, with null treated as 0.0, is strictly less than totalAmount. The balance passed along is totalAmount minus that same value. For example, a total of 1000.0 with 600.0 attached carries 400.0 over. FormMoneyIn passes PARTY_ID, SALE_ID and BALANCE_AMOUNT. FormMoneyOut passes PURCHASE_ID, EXPENSE_ID, PARTY_ID and BALANCE_AMOUNT. All of these keys stay as they are.

Some edge cases come along with these flows. An empty selection makes result.all true, so the screen reports success without saving anything. Partial failure leaves the successful saves in place. Both behaviours already exist, and this work is not the place to touch them. The property access also has to resolve to the same instance getViewModel() returned. If the property is lazily created, the values filled in before the dialog opens must still be there.

For tests, I want the AuthGuard path to pin down two cases. With an empty PIN in the preference repository, no FormCode intent is started. With a non-empty PIN, an intent with WHAT_TO_DO set to REMOVE_PIN is started, whatever the database helper holds. For the money screens, one test should check that a partial attach starts the follow-up activity with the right balance and IDs. Another should check that a full attach does not start it. A last one should check that every selected item gets its link UUID set before it is saved.